The AR camera-material callback refers to Sceneform types and members by short, unclear names instead of the library's public ones (`CameraStream`, `Material`). That makes the code hard to follow and out of step with the rest of the project, which is moving to the public Sceneform API. It should use the public names and behave exactly as it does now.

In its default branch, the consumer casts its target to `d_2` and the incoming object to `e0_2`. It reads the static array `n` into a local that nothing uses. It then gets the filament `MaterialInstance` through `c()` and sets "uvTransform" from an identity `Mat4` as `FLOAT4` with offset 0 and count 4. Finally, it stores the material in `j` only when `j` is still null. I want the same steps expressed through `CameraStream`, `Material`, `CAMERA_UVS`, `getFilamentMaterialInstance()` and `cameraMaterial`. The `setParameter` arguments, the `getClass()` call and the first-material-wins check stay as they are. Only names change, not behaviour.

The tricky part is mapping `j` to the right field. The sibling dispatcher, which gets the same rename, stores into what becomes `occlusionCameraMaterial`. This consumer has to target the plain camera material; I still need to confirm that `j` really is that field. I could drop the unused `CAMERA_UVS` local, but I'll leave it so the change stays a pure rename. Other callers move to public names at the same time: `arSceneView`, `ShapeFactory.makeCube`, `Function1` and the `com.google.ar.sceneform.math` types. A test should check that each material passed in gets "uvTransform" set, and that a second material does not replace the first one stored in `cameraMaterial`.